The home screen's view-model component has providers in group 1 for indexes 0 to 15, but nothing turns an index into an object. The view models' creation callbacks therefore cannot get their assisted factories. These are the deeplink, agency map, agency detail, location picker and filters screens. The component should build the right object for each provider id.

Today HomeScreenComponent holds appModule and a set of InstanceProviders, and its constructor aliases several fields onto one another, such as searchRetriever and searchResultRouter. It has no build step keyed by provider id, so a ServiceProvider that points at this component has nowhere to resolve. FeatureComponent already implements ServiceProvider.Bindings, and that is probably the pattern to follow. I'll have HomeScreenComponent implement ServiceProvider.Bindings and ScreenComponent as well. It will expose getAppModule() and a build(ServiceProvider) that forwards to a separate ViewModelBindings object.

I'm keeping the per-id switch out of the Java class. That switch covers the activity entry, the agency map factory, settings, the location picker and the filters. Putting it in its own Kotlin object keeps the component down to fields and wiring, and lets the location picker's factory build its repositories lazily inside create(). Any id outside the switch returns the provider itself, so unmapped ids still resolve to something. AppComponent2 needs a lazy appSingletons for the entry component. A test should confirm that ids 5, 9 and 11 yield the expected factory types and that an unmapped id returns its provider.